On the password change screen, two things misbehave. If the user leaves the screen while the 30-second verification-code countdown is still running, the timer keeps ticking and touching the screen's button after it is gone, which can waste work or crash. Second, when the server's reply to a password change cannot be parsed, the user sees nothing at all. Leaving the screen should stop the countdown, and an unreadable reply should tell the user the result is unknown.

When a code is requested, the activity disables btn_pwd_verify, sets its background and starts an anonymous CountDownTimer of 30*1000 ms with 1000 ms ticks. onTick updates the button with the remaining seconds. Nothing keeps a reference to the timer, so if the activity is destroyed mid-countdown, callbacks still arrive and touch views of a dead activity, and the anonymous class keeps the activity alive. I'll keep the timer in a countDownTimer field and override onDestroy to cancel it, with a null check because the user may never have asked for a code, then call super.onDestroy(). A check inside onTick for whether the activity is finishing would also work, but it leaves the timer running and the activity retained. Cancelling in onDestroy fixes both.

In the password-change response handling, the JSONException catch only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll add a short Toast there saying the result is unknown and to try again later. The server may have applied the change anyway, so the message shouldn't claim failure. A test should destroy the activity during the countdown and confirm no later ticks run, and should feed a malformed response to check the toast appears.